Some view lookups cast the result of findViewById to View, and that cast does nothing because the lookup already returns a View. Lint and the IDE flag these redundant casts as noise. The aim is to drop them across the adapters and activities without changing behaviour, so real warnings stand out.

In InvestRecordAdapter's view-holder setup, topDividerView and bottomDividerView are assigned from convertView.findViewById with an explicit (View) cast. The holder fields are probably declared as View. findViewById returns a View, so the cast adds nothing and is only flagged as redundant. RebindBankActivity has the same pattern in initTopBar, where bankView is set from findViewById(R.id.bank_view). I simply remove these casts. Casts to more specific types, such as TextView, EditText and Button, stay, because they are still needed. I am not switching to a generic findViewById here, since that depends on the compile SDK and would widen the change.

Nothing changes at runtime. A null result or a wrong id behaves exactly as before. The only thing to check is that the code compiles and that the dividers and bank view still bind, so no new test is needed.